The voice greeting upload screen still compares dialog answers using the Material Dialogs library's DialogAction. The rest of the record flow is moving to the project's own dialog type, so the positive-answer checks need to match that type. The screen also uses unclear names: sound view calls a() and b(), and fields disposables2 and loadingDialog2. When the screen is opened with a saved voice whose length extra is not an integer string, it crashes. The wanted outcome is a screen that reads clearly, follows the shared dialog and base-screen conventions, and opens with a length of zero instead of crashing.

Right now the activity wires its views to viewModel.actions and renders the status from viewModel.model through two subscriptions. One handles the path-is-a-URL case and the other covers the local recording stages. Every subscription goes into disposables2, and the processing flag shows or dismisses loadingDialog2. The sound view is driven through a() and b(), which from the surrounding status handling mean playing and stopped. Back-press confirmation goes through dialogPN, and the activity finishes only when the answer equals com.afollestad.materialdialogs.DialogAction.POSITIVE.

The main need is the dialog type. PositiveActionFilter and the click mapper in this package are switching to com.torririx.base.dialog.DialogAction, whose positive case is Positive. The activity uses the same type in its finish check. If it kept the library import, the comparison would be between unrelated types and would probably not compile once dialogPN emits the new type. I still need to confirm that dialogPN in the base layer now emits com.torririx.base.dialog.DialogAction. The filter and the click-to-NoOp path in onCreate depend on that too.

The naming pieces go with it. The sound view is now a small ImageView subclass whose showPlaying and showStopped set the playing and stopped circle images, and whose init starts it stopped. I map each a() call to showPlaying and each b() call to showStopped, keeping the existing status logic. In the URL branch it stays Playing → showPlaying, otherwise showStopped. In the local branch, Recording and the upload-progress stage show playing, as they did with a(). The disposables2 and loadingDialog2 renames only work if BaseActivity exposes fields called disposables and loadingDialog. That probably changes alongside this, but it needs a look. I am not touching how the loading dialog reacts: it still follows isProcessing through distinctUntilChanged.

I considered pushing dialogs through the view model as well. That is a larger move, though. The filter and mapper objects already carry the positive-answer logic, so swapping the type at every comparison point is the narrowest change that keeps behaviour identical.

For the crash, the seed code at the end of onCreate calls time.toInt() on the "data2" extra. Any value that is not an integer string throws and kills the screen after the path is seeded but before the length and data are. I switch it to toIntOrNull with a fallback of 0, so a bad value seeds a zero length while the path and data are still set. The comment saying "data2" must hold an integer string stays. It still describes what the caller should send, but the screen now tolerates a bad value. The fallback covers non-numeric strings. Whether an entirely absent extra is also covered depends on how the nullable platform value flows into toIntOrNull, so I want to check that separately. The early return when "data" is missing is unchanged.

Tests should pin down several things. PositiveActionFilter.isPositive must accept DialogAction.Positive and reject the other answers. Seeding with a non-numeric "data2" must produce SetLengthAction with 0 and not throw. The sound view must show the playing image for the Playing status in the URL branch and the stopped image otherwise. Back-press should finish only on a positive answer, and it should still finish straight away when the current state does not call for confirmation, since that branch is unchanged.